The authorization and developer-token listener callbacks are named onResult2 and onResult3, which say nothing about what they deliver. Readers and implementers have to dig through call sites to learn that one carries an authorization outcome and the other a developer token. The callbacks should have descriptive names.

Today AccountService.authorize reports bad input through listener.onResult2 with code 202. It does this when appId is empty, when scopes is null or empty, and when the filtered scope list comes out empty. Every other caller and implementer of AuthorizationListener follows the same opaque name: AuthorizeCallback, MessengerAuthorizationListener, AuthorizeLoginCallback, HonorAccountAuthorizer and the handler in AccountServiceClient. DeveloperTokenListener has the same problem with onResult3. I want to rename the interface methods themselves. Keeping the old methods as deprecated aliases would only keep the confusing names in circulation, and as far as I can tell the interfaces are nested inside AccountServiceClient, so they are probably internal to this project.

Because these are interface methods, every implementation and every call site has to move together, or the build breaks. That includes the @Override methods and the Javadoc in AuthorizeLoginCallback that names the callback. The other files changing alongside this one probably still need a look for remaining references. The behaviour must not change: the 202 codes and messages here stay exactly as they are, and so do the 200 and 201 paths elsewhere. A test should assert that an empty appId or an empty scope list still yields onAuthorizationResult(202, …) with the same message text.